The code in AgentSyncData, and the code in SystemUpdater that reads UpdateConfig, still casts values whose methods now return the right type. These casts are leftovers and add compiler noise. They should go, so the code reads cleanly and type checking does the work.

AgentSyncData has two load paths that wrap the input stream, in one case in an XMLReaderFilter. Both then pass it to XMLMapper.fromXMLStream with AgentSyncData.class and cast the result to AgentSyncData. The casts only make sense if fromXMLStream returns Object. The redundancy suggests fromXMLStream is now generic on the class argument, probably something like <T> T fromXMLStream(..., Class<T>), though I still need to confirm that signature. If so, the cast does nothing but clutter the code and may draw redundant-cast warnings. SystemUpdater has the same pattern. It casts getUpdateConfig() to UpdateConfig in switchToSyncServerUpdateURL, checkForAgentUpdate and getAgentUpdate, which fits getUpdateConfig now declaring UpdateConfig as its return type.

I drop the casts and leave the calls and the stream closing as they are. I do not wrap the calls in helpers or add @SuppressWarnings, because the typed signatures already give the right type. If fromXMLStream still returns Object, these lines will fail to compile, so I need to check that signature before making the change. Behaviour should not change. Any test only needs to show that both load paths still return a populated AgentSyncData.